The orientation fragment's result-display helper still calls the base class's post-execute hook even though the helper is not that callback. The stray call should go, so showing a rotated or flipped bitmap only updates the image and dismisses the loading indicator. The nearby comment on the saved drawable also reads uncertain.

Inside the inner task class, showResult(Bitmap) calls super.onPostExecute(result) and then sets the bitmap on activity.dsMainImageView and calls activity.dismissLoadingIndicator(). showResult is not an override of onPostExecute, so chaining to super from it does not fit. The method probably used to be the onPostExecute override and kept its super call after a rename. Depending on the base class, that call either does nothing useful or does not compile, so I take it out rather than turn showResult back into an override. The two remaining statements stay in the same order. I still need to check where showResult is called from, so the image is set and the indicator dismissed on the UI thread.

In onCreateView, the comment before activity.saveCurrentDrawable(drawable) says "presumably". Saving the drawable before any edit is there so the activity can restore it if the edit is abandoned, so I state that plainly. Nothing else changes. A test should check that a rotate or flip shows the new bitmap and clears the loading indicator.